The leaderboard info flipper adapter reaches the shared image loader through `LoadImageExt.instance`, which does not match how the loader's singleton is exposed to Java callers, so this adapter no longer builds. All four places where it loads an icon (baby icon, level icon, URL image, achievement icon) should use the loader's real singleton accessor. Leaderboard label icons should look and load exactly as before.

In `getView`, the adapter switches on the label model's type and loads an icon into `holder.icon` through `LoadImageExt.instance`. It calls `loadResourceFull` with a fixed drawable for `BABY_ICON` and `ACHIEVEMENT`, with a level icon resource from `AppLogic` for the level case, and `loadUrlDefault` for the image-path case. The loader is probably a Kotlin `object`, which Java sees as a static `INSTANCE` field. A lowercase `instance` member probably isn't there any more, which is why these references break. The fix is to point each call at `LoadImageExt.INSTANCE`. I'm not adding a Java-friendly alias on the loader, because nothing else needs changing and the accessor already exists. Other Java callers in the project may still use `instance` and need a look. The method names and arguments stay the same, so nothing changes at runtime.

The switch logic, text setting and the `TextUtils.isEmpty` guard stay as they are. A test should confirm the adapter compiles, and that each label type still calls the right loader method with the same drawable or URL.